In the bookmark widget, two bookmarked stops that share a name end up in one group. All the departures sit under the first stop's header, and the second stop's departures show as belonging to the first. Each stop should keep its own header and its own departures, even when the names match.

Right now getStopIndex walks newWidgetRows and returns the first row whose getPrimaryInfo() equals the stop's getStopPointName(). Two stops named "Central Station" therefore both resolve to the first stop's row, and the second stop's departures get inserted against it. The name is not unique, so it is the wrong key. Header rows already carry the UraStopInformationResponse as their tag, so I can match only rows of type HEADER and compare getStopId() on the tag. I check the type first so the cast never runs on body or footer rows. I'm assuming every header tag is non-null, which is probably true but worth a glance where headers are built. The -1 "insert at top" fallback stays as it is.

The test should fetch two stops with ids 1001 and 1002 and the same name. It should then check the exact sequence of row types and tag stop ids: each header followed by its own body rows. Pulling the listener wiring out into a small fetch helper keeps that test and the existing filter test short.